In the IC card recharge bill list, a row whose record has no trade amount, or no card name and ID, still shows the amount or card name of whatever record that recycled row held before. Such rows should show those fields blank so no wrong data appears.

In the adapter's bind code, `holder.tvICAmount` gets "+" plus `MoneyUtil.moneyToJiao(getTradeAmt())` plus "元" only when the trade amount is non-empty. `holder.tvICName` gets the card name with the ID in parentheses only when its combined condition passes. When a condition fails, neither view is touched. The existing comment says outright that a recycled row then keeps its old text. Because holders are reused, a record with missing data inherits another card's amount or name. The title text and the date are set unconditionally, so they are not affected.

The smallest fix that matches the existing structure is an else branch on each check that sets empty text. Hiding the view instead could shift the layout. A placeholder string would be a product decision, not a bug fix. I'll update the comment to match. A test should bind a fully populated record and then one with an empty amount and name to the same holder, and check that both views end up empty.